The detail header's info text button can only be filled from the TV info text model, and it hides itself based on whether the text is empty. Audio comments need the same button, and it should show or hide according to each model's own visibility rule, not text emptiness.

Today DetailHeaderInfoTextFiller.fill takes a TvDetailInfoTextModelImpl, reads getText(), and hides the button via TextUtils.isEmpty. That ties the filler to TV, so AudioCommentsInfoTextModelImpl cannot reuse it. Using the empty-text check also duplicates the visibility logic. The TV model returns "" when tvHideScoreModel is null, which happens to line up with isVisible(). The audio model's rule, hasAudioComment() && !isFinished(), does not follow from its text at all. So I want the filler to ask the model for isVisible() and only read getText() when the button is shown.

Both models already expose isVisible() and getText() with matching signatures. The cleanest approach is a small shared InfoTextModel interface in sharedlib, implemented by both classes, rather than overloading fill for each concrete type. Call sites that fill the audio comments button probably need updating to pass their model. A test should check that an invisible model sets GONE without setting text, and that a visible model sets VISIBLE with its text, for both implementations.